The stop-fetching callback in GNEDataFetcher parses the response status with its own try/catch, which duplicates other parsing code and catches JsonSyntaxException next to its parent JsonParseException for no reason. Status reading should be consolidated, and malformed data must still end in a failure report.

Right now the update callback that builds a StopsResult parses the raw string into a ResultStatus inline. It catches JsonSyntaxException and JsonParseException separately, and both branches call listener.failure("Data read error") and return. JsonSyntaxException is a subclass of JsonParseException, so the first catch adds nothing. I want status reading to live in one helper in this class that takes the Gson instance and the raw data. Then this callback just asks for a status and goes on to the existing check that status is non-null and "success". With that, the JsonSyntaxException import can go. JsonParseException stays imported, probably because the later parse of the stops result still catches it.

The edge case I have to get right is a parse failure. The callback no longer returns early with its own failure message, so the helper should probably yield null for bad input. The null-or-not-success branch then has to report a failure to the listener, and I need to check that branch to confirm it does. A test should feed malformed JSON and a non-"success" status and assert that listener.failure is called exactly once in each case. It should also check that valid success data still reaches the stops parsing.